Asking for a device's remote reboot timers only works properly the first time for a given device. After that, a new request never answers through its own success or fail callback, and the result may go to the callbacks of the earlier request instead. Callers that query the same device again, such as on reopening a settings page, get no response. Every request should report its own timers list or its own error through the callbacks it was given, no matter how many times that device has been queried before.

The method first takes the listener already stored for the device as `previous`, if there is one, and unregisters it from `DeviceRestartManager` with `removeDeviceRestartResultListener`. It then builds an `IDeviceRestartResultListener` only when `listenerMap.get(params.deviceId)` returns null. Finally it calls `deviceRestart` with whatever `listenerMap` holds for that device.

That listener is an anonymous class. It captures the `success` and `fail` callbacks of the call that created it. `onError` reports through `fail`, and `onQueryTimersSuccess` builds a `GetRemoteRebootTimersResult` and reports through `success`. The map is guarded by the null check, so on every later call for the same device the old listener probably stays in the map and is reused, still tied to the first caller's callbacks. The earlier cleanup also unregisters that same object and then hands it straight back to `deviceRestart`, so the cleanup does nothing useful. The fault is the conditional caching: a listener that holds per-call callbacks cannot be shared across calls.

My fix is to build a new listener on every call. I store it in `listenerMap` unconditionally, replacing the old entry, and pass that local listener directly to `deviceRestart` rather than reading it back from the map. I could instead keep one listener per device and swap its callbacks through mutable fields. That means more state and more room for races. The unregister-previous step already expects a fresh listener per call, and this change makes that step do what it seems meant to do: the old listener is detached and the new one takes its place.

There are edge cases to keep in mind. If a second request for a device starts before the first has answered, the first listener is unregistered. Its caller then probably never hears back. That is the existing replace-on-new-request behaviour of this method, and I am not changing it here. The handling of a null or empty timers list in `onQueryTimersSuccess` stays the same: it still produces an empty `timers` list. Error mapping to `DEVICEKIT_DEVICE_NETWORK_ERROR` also stays the same. Other methods in this class may use `listenerMap` the same way, caching behind a null check. Those still need a look, but I am limiting this fix to the reboot-timers query.

Nothing outside this method has to change. The map keeps the same key and value types, and the `DeviceRestartManager` calls keep the same signatures. The method body just loses one level of nesting.

A test should call the method twice for one device, each time with its own success and fail recorders. It should drive the manager so that `onQueryTimersSuccess` fires after the second call, and assert that only the second call's success callback receives the timers while the first call's recorder is untouched. It should also check that the listener passed to `deviceRestart` on the second call is a different object from the one unregistered via `removeDeviceRestartResultListener`. One more case should confirm that an `onError` after a repeat call reaches the newest `fail` callback.